The song list screen has several problems. If the user pulls to refresh within the first second after opening it, the screen can crash instead of showing the songs. Clearing the search box brings back the songs in a different order from the sorted list shown at first. Title text comes out much larger than the chosen font size setting intends. Tapping songs one after another leaves old players behind, and a song that cannot be prepared still gets started. Each media store read also leaves its cursor open. All of these should work correctly.

Right now `AllSongsFragment` puts almost all of its setup inside a runnable posted with a one-second delay. That includes the permission check, the first `LoadSongsTask`, the layout manager, the creation of `songAdapter`, and its attachment to the recycler. The old comment says the task can safely start before the adapter exists, because `onPostExecute` cannot run until `run()` returns. That only holds for the load started inside the runnable. A pull to refresh that finishes before the runnable fires reaches `songAdapter.notifyDataSetChanged()` while `songAdapter` is still null. The adapter only wraps `displayedSongs`, which already exists, so I can build it before the delayed runnable. That is easier than guarding every caller, and the runnable can still attach it later. When `setAdapter` runs, it picks up whatever the early load has already put in the list. I also want `run()` to return early if the fragment is no longer added. The user may leave within that second, and `getActivity()` would then be unusable.

The reordering after clearing the search comes from how the lists are handled today. `onPostExecute` copies `allSongs` into `displayedSongs` and sorts only the copy. The filter reads `allSongs`, so an empty query restores the unsorted order. Sorting `allSongs` first and then copying it makes both paths agree. The filter has a second problem: `performFiltering` runs on the filter's worker thread, but it clears and refills `displayedSongs`, which is the adapter's own list. The recycler can lay out against that list while it is being changed. I'll have `performFiltering` build a fresh list of matches. `publishResults` then refills `displayedSongs` from it on the main thread before notifying. This keeps the adapter holding one shared list, which the load task relies on, and every change to that list now happens on the main thread.

The font sizes are off because `getDimension` returns pixels, while `setTextSize(float)` reads its value as sp. On a dense screen the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes this. It has to be done in both places that apply the preference: when the row is bound, and in the second block further down.

For playback, each tap with `playState == 0` assigns a new `MediaPlayer` to the static `player` without freeing the old one. I'll call `release()` on the previous player first. I still need to check that `player` is never null at that point on the first tap. It is probably initialized elsewhere, but I should confirm before relying on it. The empty catch around `setDataSource`/`prepare` currently falls through to `player.start()` on an unprepared player. Returning from the catch skips the start for a song that cannot be prepared.

The cursor from the media store query is never closed. I'll close it after the read loop, guarded for null. The bitmap download elsewhere has the same kind of leak with its input stream and connection, and that is being handled alongside this.

Tests should pin down several things. After typing a query and then clearing the box, the full list should reappear in sorted order. After an initial load and one pull to refresh, both cursors handed out by the provider should be closed, which a provider subclass that records its cursors can check. With a synchronous task executor and permission already granted, a pull to refresh inside the first second should end with all songs shown and no crash.